The paged feed data sources are called FeedsDataSource2, FeedsDataSource3 and FeedsDataSource4, and the matching factory is FeedDataSourceFactory2. These numbered names do not say which feed each one serves. That makes the code hard to follow and easy to wire up wrongly. The classes should have names that describe the feed they page.

Right now LoadFeedsTask stores a FeedsDataSource2 as its owner, and its constructor takes a FeedsDataSource2 together with the initial-load callback. FeedsDataSource2 is the seq_id-keyed source that FeedDataSourceFactory2 creates. FeedsDataSource3 drives FeedsResponseCallback, and FeedsDataSource4 carries profileMethod filters and is used by ChannelsResponseCallback. I'm naming them after their roles: WallFeedsDataSource, OnlineFeedsDataSource and ProfileFeedsDataSource, with WallFeedsDataSourceFactory for the factory. I'm renaming rather than adding subclasses or aliases so there is still only one name for each type.

In this file the work is only the owner field type and the constructor parameter. Nothing in the task's behaviour changes. The other users are FeedsCallback, FeedsResponseCallback, ChannelsResponseCallback and the factory's create() and doc comment, and they need the same update. I still need to check for callers elsewhere that use the old names or the no-arg factory constructor. No new behaviour needs a test, so it is enough that the project compiles and the existing paging still loads pages.